Removing several users at once from the remove-user list page only half works. The user accounts go, but leftover WebAlarms, WebAlarmProfileUserDetails and MyFavouriteReports rows are cleared for just one of the selected names. The page that comes back also drops the per-user success messages. Every removed user's rows should be cleared, the signed-in user's rows must be left alone, and the result messages should appear on the list.

In the remove branch, ViewUserProfiles calls RemoveUserAction.execute. It then deletes WebAlarms, WebAlarmProfileUserDetails and MyFavouriteReports rows for a single userName. With several userName values posted, only one user's rows are cleaned and the rest stay orphaned. Further down, the method builds a fresh ActionMessages, which probably throws away whatever RemoveUserAction saved for the request. That would explain why its "name : succes" lines don't show on the returned list.

I'll read every value with request.getParameterValues("userName") and delete those rows per name. The loop has to stop on reaching the signed-in user, the session's "userName" attribute. RemoveUserAction refuses that removal and, as I understand it, goes no further. Names after that point are not removed, so I mustn't wipe their data either. That is why I stop instead of just skipping the signed-in name. I should still confirm RemoveUserAction really halts there. For the messages, I'll start from getMessages(request) so anything already stored is kept.

A test should post two names to InvokeRemoveUserForm.do and expect a paragraph for each success. Neither name should come back as an option. Posting the admin alone should give the currentuser message. Afterwards WebAlarms should still hold the unrelated 'ur-keep' row and admin's row, and nothing should remain for the removed users in either table.